DeviceConnectionManager misbehaves when devices connect and disconnect while it is busy. If two threads remove the same device while the first is still notifying listeners, and a new connection for that device arrives in between, the second removal can remove the new connection too. If disconnecting one device during stop() makes another device leave, stop() can fail on the device that is already gone. Listing device IDs while other devices come and go may also fail. Connections should stay consistent under these races, and tests should show it.

The removal path in DeviceConnectionManager lets one thread notify listeners of a lost connection while other removers of the same ID wait. Today, a waiter that wakes loops back to re-read the state. When it finds the entry gone, it exits without notifying and goes on to the removal below. That is the fault. By the time it wakes, the owning thread may have finished and a new connection for the same ID may have been added. The waiter then removes the replacement, which is not the connection it was asked to remove.

My fix is for the waiter to compare the current notify entry for the ID with the one it saw. If the entry is gone or is a different object, the owning thread has already handled this connection, so the waiter returns without removing anything. Otherwise it loops and waits again. I prefer this to looking up the connection again and removing whatever is there, because that lookup cannot tell the old connection from a replacement. The identity of the notify entry can.

stop() and the shutdown loop both work on a copy of the device IDs and then call getDeviceConnection for each ID. A connection's disconnect can run arbitrary code, including removing other devices, so a later ID may already map to null and the call on it fails. Both loops should skip a null connection. There are other shared-state reads that need the same care. The listener copy in getListenersIterator should be taken while holding the listeners lock. getInstance should be synchronized so that two first callers cannot build two managers. getDeviceIDs probably copies the map while other threads change it, and I still need to check that its copy is taken under the same lock the add and remove paths use.

For tests I don't want real transports, so I'll make DeviceConnection instances with a dynamic Proxy. Its handler runs an optional Runnable on "disconnect", answers "connection" for toString, and returns null for every other method. That is enough as long as the manager calls only void or object-returning methods on it. In the replacement race, a listener blocks in lostConnection for the first notification about the ID and signals through a latch that it has started. A second remover then starts and waits. After a short pause I add the replacement, join both removers, and assert with assertSame that the replacement is still registered. I repeat this over ten rounds with distinct IDs, and each round cleans up its listener and its ID.

The getDeviceIDs test registers 300 devices. For about a second, one thread repeatedly adds and removes a single extra device while the test thread keeps calling getDeviceIDs. Any exception from the copy fails the test. The shared LISTENER is detached during the run so the churn does not flood the event log, and the finally block removes the 300 devices and reattaches it.

The stop test registers two devices, and each one's disconnect removes both. Whichever is disconnected first takes the other with it, so stop() meets an ID whose connection has already gone. Because stop() clears the singleton, I order this test near the end, at Integer.MAX_VALUE - 1. Afterwards I reattach LISTENER to the fresh instance so that later tests still see events. Then I assert that a lost event was logged for each device.